Every call to getSupplier opens a fresh HTTP cache over the same folder, so repeated fetches leave several caches competing for one directory and never closing them. Supplier requests also still use plain http. Supplier fetches should share one cache and go over https, like the other services.

Right now getSupplier builds a File for the "user_details" folder under the external storage directory, sizes it at 10 MiB, and creates a new Cache on every call before handing it to a new OkHttpClient.Builder. OkHttp expects one Cache per directory. With a new instance per request, several journals fight over the same files and none are closed. The fix is to hold the Cache in a private static final field that is built once when the class loads, and to keep the per-call client setup as it is. Building one OkHttpClient per call with a shared cache is fine for now, so I keep the change small rather than restructuring the client. The location stays on external storage in this service. Moving it is a separate question, and the other services are being handled in the same pass.

The request URL moves from http to https, and the path and filter query stay the same. Because the field is static, the external storage path is resolved at class load, not on each call. A test should check that two getSupplier calls reuse the same cache and that the request URL uses https.